The fragment-attachment guard in AuthUtils has a long name that says "not null and attached", while other callers check the same thing under a different name. We want one short, consistent name for this check, used by every caller. That way the guards in the sign-in and update flows read the same and are easy to find.

Today UpdateUserDataFragment guards onUpdateComplete with AuthUtils.isFragmentNotNullAndAttached. It calls it twice: once to drop a late result after detach, and again before casting the target to PhoneInputStepUpFragment and calling refreshState. Other tasks, such as SignInChallengeCodeTask, check handler liveness through isFragmentActive. The helper's behaviour is what we want: it returns false for a null fragment, a null activity or a fragment that is not added. Only the naming is split. I'll rename the helper to isFragmentAttached rather than add a new alias, so there is a single entry point, and update every caller, including these two guard sites here.

The tricky part is inside AuthUtils. The helper logs its caller by passing its own method name to findCaller, which matches frames by that string. If the literal isn't renamed too, the match fails, findCaller returns null and the log falls back to UNKNOWN_METHOD. The comment describing the frame sequence should be updated as well. Other callers of the old names probably exist elsewhere and still need a search. A test should check that the helper returns false for null and for detached fragments, and that a detached call logs onUpdateComplete as the caller.